In the video call view, the group call is started with a bare number for the call type. Nothing shows which kind of call that number means, and it would quietly go wrong if the meaning behind it ever changed. The group call should state plainly that it is a video call.

In RBUICallVideoView, after setting the role id and role name, the code calls mTRTCCalling.groupCall(userList, 2, ""). The literal 2 is meant as "video call", but a reader has to know the calling model's internal numbering to see that. If those values were ever renumbered, this call site would silently start placing the wrong kind of call. The calling model class TRTCCalling probably defines named type values. Using TRTCCalling.TYPE_VIDEO_CALL ties this call to that definition and makes the intent clear.

I only need to import com.tencent.liteav.trtccalling.model.TRTCCalling next to the existing TUICalling import. TUICalling may have its own type enum, but groupCall takes an int here, so the TRTCCalling int constant fits without any conversion. Behaviour should stay the same as long as TYPE_VIDEO_CALL is 2; I still need to confirm that value. A test should check that starting a group call from this view still sets up a video call.